Several fragments, among them ChangeEmailFragment, build their view-model owner through a lazy helper that lives under an unrelated name: a `lazy` function on `LocalDateConverters` returning `LazyValue`, configured with `LazyMode`. This is confusing and couples screens to a date-conversion class. The screens should use the standard Kotlin lazy API directly, keep the same lock-free semantics, and behave exactly as they do now.

Today the ChangeEmailFragment constructor wraps a `RatingAdapter(7, sheetDelegate)` supplier in `LocalDateConverters.lazy(LazyMode.NONE, …)`. It passes the resulting `LazyValue` to two `StoreOwnerLambda` instances, which become the store and extras producers for `ViewModelLazy`. `clickAction` is the factory producer. The view model is created on the first `getValue()`. The problem is naming and coupling. A date-converters class should not be where fragments get lazy values, and `LazyValue`/`LazyMode` probably mirror `kotlin.Lazy` and `LazyThreadSafetyMode`. I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and type the holder as `kotlin.Lazy`. I'm keeping NONE rather than the synchronized default so the lock-free behaviour the comment describes stays the same. The owner is first read on the main thread anyway.

`StoreOwnerLambda` and `ViewModelOwnerProvider`, along with similar classes, must accept `kotlin.Lazy`. That needs a check before the old types go. The same edit applies to the sibling fragments: ChangePhone, ChangeAddress, EditVisitor, Themes, Apps, CreateLeaveCompany, NewCar and others. The inline comment naming the mode should be updated too. A test should confirm the view model is resolved lazily, only once, and from the expected owner's store.